The music market fragment calls its tab strip, view pager and theme adapter through short, meaningless names: tabLayout.c(i), TabLayout.d_2, ViewPager.j_2, viewPager.a(position, true) and musicOnlineThemeAdapter.g(). Nobody can read what the tab setup, page switching or list refresh does without guessing, and the other music screens are being moved to the standard TabLayout, ViewPager, RecyclerView and RxJava API names. This fragment should use those same public names for fetching tabs, listening for tab and page changes, selecting the initial page and refreshing the theme list. Its behaviour must stay exactly as it is now.

The fragment does three things with these widgets. It sets a custom view on each tab. It registers a tab-selected listener that styles selected tabs with cursor_color and a visible background image, and unselected tabs with c999999 and an INVISIBLE image. Then it selects pagePosition, wires a page-change listener and moves the pager to pagePosition with smooth scrolling. Separately, mTabPostEventRunnable walks every tab's custom view to compare its local and global visible rects, and the theme list refresh ends by calling g() on musicOnlineThemeAdapter. Each of these goes through a one- or two-letter member whose meaning you can only infer from the call site.

Each short name maps plainly onto a standard member. c(i) is called on a tab count index and returns a Tab with getCustomView/setCustomView/select, so it is getTabAt. d_2 is implemented with onTabSelected(Tab), so it is OnTabSelectedListener. j_2 is implemented with onPageScrolled(int, float, int), so it is OnPageChangeListener. a(int, boolean) on the pager is setCurrentItem with smooth scroll. g() on an adapter after rebuilding its data is notifyDataSetChanged. I'm not adding wrapper helpers or local aliases. The sibling fragments use the standard names directly, so matching them keeps every music screen the same.

Order matters and must not move. The initial select() still runs after the listener is registered, so the first tab gets its selected styling. The custom views are still set inside the getTabCount loop before any listener touches them. getTabAt can return null, but the loops stay bounded by getTabCount and pagePosition is used as before, so the null risk is unchanged. I won't hide it behind a guard that would alter behaviour. The local MusicNestedScrollView.OnScrollStatusListener and the postDelayed of mTabPostEventRunnable with 1000 stay untouched. The custom tab and pager classes probably need to actually expose these standard names, and that still needs a look. The sibling fragments and presenters are moving the same way together.

A test should open the market at a given pagePosition and check four things: that tab is selected with the selected colour and visible image, the others stay c999999 with invisible images, the pager lands on the same page, and a theme-list refresh redraws the adapter's items.